The HTTP helper methods that POST form data and fetch a GET response string create a new HTTP client on each call, but they never release it. Its connections and related resources stay open after the method returns, whether the request succeeds or throws. With repeated calls this can exhaust sockets or memory. Each call should clean up its client once it finishes, on every path.

Right now postUrlData and the GET method that logs as HttpUrlHelper.getMapFromUrl each build a DefaultHttpClient inside their try block. They set the connection and socket timeouts to 10000, execute the request, read the response into retStr, and catch any Exception to log a warning. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager and its pooled connection behind, and they are only reclaimed whenever the garbage collector happens to get to them. That matters most on the exception path and when calls come in quickly.

I'll move the client's construction above the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. That covers the normal return and the caught-exception path alike. Sharing one long-lived client across calls is the other option, but it changes the threading and lifecycle assumptions for the whole class, so I'm keeping the one-client-per-call design and only closing it. The response has to be fully read before shutdown. The reading already happens inside the try, so the order holds. Constructing DefaultHttpClient outside the try means a failure in its constructor would no longer be logged, which is acceptable. A test should check that repeated calls, including ones against an unreachable host, do not pile up open connections, and that the return values stay the same.